The application class does not build against the SmartRefreshLayout library as published on Maven Central, and its fragment-support setup call also fails to compile. That blocks running the app and testing it under Robolectric. The app should build with the same refresh defaults and startup behaviour as before.

The static block installs a default refresh initializer that calls layout.c(0.6f), layout.d(50), layout.a(false) and layout.b(false). The intent is a drag rate of 0.6, a footer height of 50, and over-scroll drag and bounce both off. Those single-letter names are probably not part of the library's public RefreshLayout API, so I will call setDragRate, setFooterHeight, setEnableOverScrollDrag and setEnableOverScrollBounce with the same values. A mapping table from letters to meanings would be fragile and unreadable. Naming the real setters keeps behaviour identical. In onCreate, FragmentSupport.instance probably does not resolve. The installer seems to be reachable as FragmentSupport.FragmentSupportInstaller, so I will use that and leave register and markReady as they are.

The published AARs still reference android.support classes, so they need rewriting to AndroidX before they link. The build wiring also needs a check. A Robolectric test should boot the manifest application and confirm that IM and analytics stay uninitialised until the agreement flag is set. After initSdksAfterAgreement it should check the IM app key, the registered message types, the single extension module, and the AUTO page mode.